The side drawer offers only two entries today: ticket booking (门票预订) and the sunflower game (向日葵). Users cannot reach the park overview (园区概况) or the latest events (最新活动) from it. Both screens should be reachable from the drawer on every screen that uses it.

The drawer has two parallel arrays, MENU_ICONS and MENU_TITLES, and onItemClick switches on the position. Position 0 is ticket booking, position 1 starts GameLoadingActivity, and any other position falls to default and does nothing. Extending the arrays and the switch in step keeps the rule stated in the class comment, that the entry at a position opens what sits at that same position. I prefer this to building a separate menu structure, because the existing layout already handles any number of rows. The two arrays must stay the same length and in the same order. For now the overview reuses the menu_icon_yxgk icon, and the events entry uses menu_icon_wqjc.

Position 2 opens the overview through SceneryIntroduceActivity.startActivity, passing the scenery template id from getMyApplication(). Position 3 starts NewestActivity. I should check that both activities are declared in the manifest and that the template id is set before the drawer can be opened. A test should click each position and assert which activity is started next.